The video connection handler never tracks whether a server connection is open. Because of that, stopping playback or starting a new run never disconnects the previous session, and stale connections pile up. Stopping should close any open connection and halt the stage chain. A fresh run should drop the old connection before logging in again. The handler thread must also actually process its queued messages.

Right now mIsConnected is read in the handler's stop case (what 0) and in the login stage (what 1), but nothing sets it true. Both guarded disconnectServer calls are dead code, and the existing comment even says so. The fix is to set mIsConnected true at the point where MainApp.serverId is no longer -1, which is where login is taken as successful. After each disconnectServer call the flag goes back to false so a second stop doesn't disconnect twice. The stop case also leaves isNext at its default of true. Since the chain queues msg.what + 1 after a stage, a stop would wrongly go on into stage 1 and log back in. Setting isNext false there makes stop terminal, like stage 3, and I'll update the chain comment to say that.

The Handler is created on a thread that prepares a Looper, probably, but it never calls Looper.loop(). That means nothing it receives is ever processed. I'll add Looper.loop() right after the handler is built. Things to test: a stop after a successful connect calls disconnectServer once and queues nothing further. Starting again while connected disconnects first. Messages posted to the handler actually run. Whether other code relies on the flag still needs a look.